Rows in the image lists can keep showing their loading spinner after the image has arrived or failed, and recycled rows can carry over a previous item's image. The favourites screen test should prove that each favourite row's image has actually finished loading before it goes on to delete one, so that a stuck spinner gets caught.

Today the favourites test waits until "SERENE SPA" shows and checks that "NAIL BAR BY AINA" shows, then taps layDelete on the SERENE SPA row and confirms the dialog. It never checks the image loading state. In the adapters, the progress bar is an adapter-level field rather than a per-holder one, and the Glide listener in ServiceAdapter doesn't hide it on success or failure. So a spinner can stay up forever, and only one row's bar is ever touched. The adapters are being moved to a per-holder progressBar that both callbacks hide. I want this test to cover the favourites list as well.

I'm using the shared spinning helper from BrowsingTest, which walks a view tree for a visible R.id.progressBar, instead of writing a local check. I apply it to the parent of the SERENE SPA row, which is probably the list holding every row, so every favourite row is checked at once. I wait with waitFor until nothing is spinning, before the delete click, so a stuck bar fails the test by timing out. That needs imports for View and spinning.